The generic DI and utility helpers (ArrayListUtils, ActivityContextChecker, ComponentHolder, FragmentInjector, Preconditions2 and the like) now live in one package. This payments UI class still imports them from `shared`, so it no longer resolves them and needs to point at the consolidated location.

Right now this class imports ArrayListUtils, ActivityContextChecker, ComponentHolder, ContextWrapperUnwrapper, FragmentComponent, AbPropsFlags, FragmentInjector and Preconditions2 from `shared`. The sibling classes in the same package and in the stickers and root packages are moving the same set of helpers to `X`, whether they currently import them from `shared` or from `common`. If this file stays on `shared`, it will probably stop compiling or bind to stale copies. I repoint only those eight helper imports. ConfigProvider and PaymentNavigator are payment-specific, not part of the moved set, so they stay on `shared`.

I am not touching class bodies. Since only the package changes and the simple names stay the same, no call sites need edits. Renaming the whole `shared` prefix would be wrong, because it would drag the payment classes along with the helpers. I still need to check that every remaining file importing these helpers is migrated, and that nothing else in `shared` depends on the old copies. A compile of the module is the real test: unresolved symbols or duplicate class definitions would show up there.